The report generator service's start operation is documented and named as if it takes a cron schedule string. Callers actually pass the name of the user who starts the generator right away. The contract should say that, so callers stop passing schedules and audit records carry the right user.

Right now `IReportGeneratorService.start(String schedule)` and its file header describe starting the generator "with a schedule". The wrapped `IReportGenerator.start` is being renamed to take a `userName`, documented as the user who starts it. The regenerate audit events also now log a `userName` and status. So the service contract's parameter name and wording are misleading. The signature type stays String and the checked `ReportGenerationServiceException` stays, so this is a naming and documentation correction, not a behavioural change at the interface level. I keep the method name and exception as they are. I rename the parameter to `userName` and reword the Javadoc to say it starts at once on the user's behalf. I also fix the header, which still says "start it with a schedule".

Implementations of this interface probably still name the parameter `schedule` and may forward it as a cron expression. They need a look so that they pass the user name through to `IReportGenerator.start` and into the audit trail. A test should check that the user name given to the service's start reaches the generator's start unchanged.